On the special booking screen, the patient request (commpatient) keeps running after the user leaves the screen. When the reply comes back, its handler can still act on a destroyed activity, which risks crashes or leaks. The request should stop once the screen is destroyed.

Right now SpecialBookingActivity builds a JSON body and calls commpatient through AgentClient's InterfaceService. It subscribes on the io scheduler and observes on the main thread, handing the result to a JsonSubscriber that holds a reference to the activity. Nothing ties this subscription to the activity's lifecycle. If the user backs out or the activity is recreated, the request runs on and the subscriber calls back into a dead activity. That can leak the activity and may try to show dialogs or update views that no longer exist.

BaseActivity probably extends an RxLifecycle activity, since bindUntilEvent should already be available. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain and import ActivityEvent. That is simpler than keeping a Disposable and clearing it by hand in onDestroy. DESTROY, not PAUSE or STOP, lets the request finish while the user briefly leaves the app. To test it, start the request, finish the activity before the response arrives, and check that the subscriber gets no callbacks.